The binding classes extend an unclear base type, `androidx.databinding.e_2`, and pass super-constructor arguments in the order count, root, component. They should extend the standard `ViewDataBinding` with its real constructor signature, so the generated-style bindings compile and read like ordinary data binding code.

Right now RecyclerPanelBinding extends `e_2` and calls `super(2, root, _bindingComponent)`. The 2 is the count of included-layout bindings, panelHeader and panelState, as the comment says. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then that count. So renaming the base class is not enough. Every super call has to be reordered to `(_bindingComponent, root, count)`. The count, 2 here, and the comment that ties it to the two includes both stay as they are.

The same swap applies to every sibling binding in the package. PlainBinding, DividerBinding, the text and image bindings and the others use 0. SingleIncludeBinding, ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5 use 1. Each keeps its count. Some files import the base and some name it fully qualified, and both forms need updating. Other files probably still reference `e_2` and need a search. A test should confirm the bindings compile against `ViewDataBinding` and that the component and root reach the right parameters.